The push-notification service, like other classes, uses a local `ResultUtils` helper for uninitialized-property failures and equality checks on the IAM/kassen-2fa payload fields. Calls are inconsistent across files: `throwUninitialized`, `areEqual`, `safeEquals` and `equal`. These checks should go through Kotlin's standard runtime intrinsics everywhere, so that the behaviour and exception types match what Kotlin itself produces.

In `BigFirebaseMessagingService`, when `proceedPushNotificationUseCase` is null, the code calls `ResultUtils.throwUninitialized` and follows it with `throw null`. The payload filter compares `data.get("source")` to "IAM" and `data.get("type")` to "kassen-2fa" using `ResultUtils.equal`. Other classes use the same helper under other names (`areEqual`, `safeEquals`, `throwUninitialized`). I want these call sites on `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for the lateinit guard and `areEqual` for the null-tolerant comparisons. Then the exception type and message format match Kotlin's own lateinit behaviour, and readers don't have to guess what a homegrown wrapper does. I could keep `ResultUtils` and just unify its method names, but that still leaves a local copy of something the runtime already provides.

Here I swap the import and the three calls, and leave the `throw null` in place as the marker that the path ends. `areEqual` handles a null left-hand value, so a payload missing "source" still falls through without effect. The other classes need the same replacement. Whether `ResultUtils` has callers left afterwards still needs a check. A test should feed an IAM/kassen-2fa payload, a payload with a different type, and one missing keys, and check that only the first is handled.